The webview error paths build a throwaway `Throwable` only so they can read its message straight back out. They then log that message and pass it to `errorCallback`. This adds noise and suggests an exception is being thrown when none is. Clean this up so the reported `OperationStatus` and the log line carry the same message as before, with no redundant wrapper objects.

In three places in `AprilWebView`, the code wraps a message in a new `Throwable`. Two of these are the alert-dialog error branches that use `errorMsg`, and one is the download `catch` that uses `e.message`. Each then logs `exception.message` and passes `exception.message ?: ""` into `OperationStatus` with `INTERNAL_ERROR` and `HTTP_INTERNAL_ERROR`. The `Throwable` is never thrown and never used for its stack trace, so it only round-trips the string. I'll drop it and use the source string directly. In the two dialog branches, `errorMsg` is probably already a non-null String, since it is presumably the same value that fed the dialog. If so, it can go straight into `OperationStatus` with no elvis. I should confirm its type before removing the `?: ""`. In the download branch, `e.message` is nullable, so I keep `?: ""` to preserve the empty-string fallback.

I'm choosing not to keep the exception and pass it into `Log.e` as a throwable argument. That would change the log output, and the goal here is behaviour-neutral cleanup. The same tidy-up pass also touches similar leftovers elsewhere: an unused `secretPrefix`, a redundant `?: null`, a temporary `binding` local, and an unnecessary `!!` on `hostActivity`. A test should check that `errorCallback` receives `INTERNAL_ERROR`, HTTP 500, and the original message text, and that a null exception message becomes an empty string.